The Project model cannot hold several fields the server already returns for a project. These are the order number, status ID, Buzz integration and saved-search flags, description, related employees, project type, department flag, responsible person, notify member/follower flags, private flag and save type. Screens that need these values have nowhere to read them, so the data is lost during deserialization.

Project is a Gson-mapped constructor class. Every constructor property shown uses @SerializedName, is nullable and defaults to null, and the list ends with isFavorite. Any JSON key without a matching property is silently dropped. That is why callers get nothing for OrderNumber, StatusID, Description, ListEmployeeRelated and the other keys. Related models such as CustomField, CommentEntity, PostLikeEntity and TaskDetailEntity are being widened the same way, so I follow their convention. Each new field is a nullable var with @SerializedName and a null default, appended after isFavorite. I use Int or Boolean for the ID and flag fields, String for the text fields, and ArrayList<User> for ListEmployeeRelated.

Appending with defaults keeps existing named-argument constructor calls compiling. Positional calls that rely on argument order still need a check. I leave the Model superclass and the isLast property alone. I am inferring the JSON types from the key names, so SaveType as a String and ResponsiblePerson as an Int probably need confirming against real responses. A test should deserialize a sample payload with these keys and assert each value arrives. It should also check that missing keys stay null.